This fragment's home feed and search code refers to library types through short, unclear names: rx.h.b_2, rx.d_2, rx.j, com.c.a.h, android.support.v4.view.q, and similar for the scheduler and the search-view bindings. Nobody reading it can tell which subscription container, observable, event-bus annotation or menu helper is in use, so reviewing and maintaining the feed, search and profile-update logic is guesswork. These references should use the libraries' real, readable class names. Behaviour must stay exactly as it is. Sibling screens that use the same search and subscription pattern need the same cleanup.

Right now HomeFragment holds its per-user loads in a field typed rx.h.b_2. chatsObservable returns an rx.d_2 built from SubscriptionHandler, and loadFeedsInto takes an rx.j. The profile-update handler carries an annotation named com.c.a.h. loadUser observes on rx.a.b.a_2.a(). The search setup goes through android.support.v4.view.q, com.jakewharton.rxbinding.a.a.a.a_2, a query event type c_2 and an expand listener e_2. From the way they are used, these are almost certainly CompositeSubscription, Observable, Subscriber, Otto's Subscribe, AndroidSchedulers, MenuItemCompat, RxSearchView, SearchViewQueryTextEvent and MenuItemCompat.OnActionExpandListener. The names themselves say none of that.

So the problem is readability, not behaviour. Anyone touching the debounce, the expand and collapse handling, or the subscription lifetime described in the comments has to work out first what each cryptic type is. I want every type reference to name its actual class, so the code explains itself.

I'll keep the fully qualified, inline style the file already uses rather than moving everything into imports. That keeps the edit limited to the exact spots that are unclear and leaves the import block alone. It also matches how the sibling files are being cleaned up. I'm only replacing type names. The member calls stay as they are: .a(...), .b(...), the overridden a(MenuItem), query.a() and query.b(), and MenuItemCompat.c(...) in hideSearchView. Renaming those would be a separate and much wider step, and mixing it in would make this change harder to check. The debounce of 200 milliseconds, the main-thread scheduling and the handler objects (BasicUserCallback, BindingEventHandler, ErrorPrinter) are untouched.

There are a few places where a wrong guess would hurt quietly instead of failing to compile. The annotation on onUsersProfileUpdate has to be the event bus's real subscribe annotation. If it named something else, the register call would still succeed, but profile updates would stop arriving and the feed would silently go stale. The anonymous listener passed to MenuItemCompat must still override the expand and collapse callbacks. Otherwise the search would stop copying the full list into filteredItems when it opens. userSubscriptions must remain the same container type, because it is cleared only in onDestroy and deliberately outlives onStop. Changing its type would risk changing that lifetime.

The same cleanup belongs in the sibling screens that repeat this pattern. ChatListFragment uses the same subject, subscription, Glide and dialog builder types. PersonalResourcesFragment uses the same search binding, action-mode and selection-callback types. ResourcesActivity uses the same search wiring plus ContextCompat. Other places that reference the same short names probably need the same treatment, and I'll still need to search the project for leftovers so the naming is consistent everywhere.

For verification, the first bar is that everything compiles against the real library classes. Beyond that, a test should pin down that the behaviour is unchanged. A UsersProfileUpdateEvent carrying a contact's id should still trigger a user reload and reach the adapter. Typing in the search view should still deliver debounced query events on the main thread to onSearchSubmitted, with the trimmed text. Expanding and then collapsing the search item should still toggle the filtered list. hideSearchView should collapse the item when the view is not iconified.